The home screen presenter picks how to load data by bare integer codes (0, 1, 2), and sign-in passes a bare string "1" for the sign-in kind. The same codes show up in the order list screens with a fourth value for load-more, and sign-in from an order uses "2". Nobody reading `getHomeData(0)` can tell what it means without hunting down the `when` block. I want these call sites to say what they mean: default load, first load with status layout, pull-to-refresh, and common versus order sign-in. The behaviour must stay exactly the same.

Right now `getHomeData(requestType)` in `HomePresenter` branches on raw integers. With 0 it subscribes through `subscribeDefault`. With 1 it uses `subscribeMultipleStatusLayoutIntactly` against the fragment's multiple-status layout. With 2 it uses `subscribeSwipeRefreshLayoutRefresh` against the swipe layout. Every follow-up reload calls `getHomeData(0)`: after face-auth success or failure, after changing take-order status, after sign-in success, after the generic operate-success path and after cancelling a contract. `signIn` passes the literal "1" to `FacadeAuthUtil.signInFacadeAuth`. The fragment and the order screens repeat the same pattern. Comments had to be written just to explain which number means what, which shows how unreadable it is.

I plan to use the named groups that the other files are switching to. `NetworkConstant.RequestType` carries `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`, and `Constant.SignInType` carries `COMMON_SIGN_IN` and `ORDER_SIGN_IN`. I import them here and replace each literal with the matching name. The `when` arms become `RequestType.DEFAULT_REQUEST_DATA`, `RequestType.FIRST_LOAD_DATA` and `RequestType.REFRESH_DATA`, and every reload becomes `getHomeData(RequestType.DEFAULT_REQUEST_DATA)`. The alternative would be an enum or sealed class for the parameter. That would change the signature of `getHomeData` and `getOrderListData` and every caller, and would need a mapping back to the string the sign-in API expects. Plain constants keep the values and types identical and make this a pure rename.

The important edge case is that the constants must hold exactly the old values: 0, 1, 2 and 3 as Ints, and "1" and "2" as Strings. `when` compares by value, so a wrong number would quietly fall through with no subscriber, because there is no else arm. I also need to check they are `const val` or at least stable values, so that the `when` arms still read cleanly. I still need a look at how `SignInType` is declared, to confirm it is a String matching what the server expects.

Home has no load-more mode, so `LOAD_MORE_DATA` simply isn't used in this presenter. That matches the current behaviour and is fine. The order presenter also swaps the literal "10" page size for `NetworkConstant.PAGE_SIZE`. That belongs to the same cleanup but does not touch this file.

Alongside this, `HomeFragment` must use `FIRST_LOAD_DATA` for the initial load and the retry button, `REFRESH_DATA` for `onRefresh`, and `DEFAULT_REQUEST_DATA` for the refresh event and the activity result. `OrderPresenter` and `OrderChildFragment` get the same treatment with `LOAD_MORE_DATA` for `onLoad` and `onFailRetry`, and `ORDER_SIGN_IN` replaces "2". Any other callers in files I haven't reached yet probably need the same sweep. I should search the project for `getHomeData(` and `getOrderListData(` with numeric arguments. The explanatory comments that spell out the numbering could be trimmed later, but they stay accurate as long as the values don't change.

A test should pin the constant values themselves: the RequestType values equal 0 through 3, and the SignInType strings equal "1" and "2". It should also check that `getHomeData` with each named type still reaches the expected subscription path, which could be verified with a fake view and model. The most valuable guard is the value assertion, because a renumbering would break behaviour without any compile error.